The document's HTML element code expects the style sheet to answer lookups under the names it already calls: the selector chains for a tag, the extra cached chains, and the matching cached rule. Those lookups are missing today. The style sheet's text dump also has to work with the rule API as it now stands. Both need to line up so style matching compiles and keeps working.

StyleSheet already does the lookups: getRuleList(tableKey) gives the chains for a key, getCachedRuleList(tableKey) gives the cached extra chains, and getCachedStyle(tableKey, nodeList) gives the cached rule for a NodeList2. What is missing is the three names HtmlElement calls. I don't want to rename or duplicate the logic, because other callers use the current names. The new test, for example, calls getRuleList("p"). So I'll add thin delegating methods, getSelectorChains, getAdditionalSelectorChains and getMatchingRule, with a comment saying who they are for.

The loop that builds the text dump skips SelectorChains whose rule has no properties, and it checks that with attributeCount(). Rule probably reports its property count through size() now, so I'll switch to that and keep the same skip condition of a count equal to zero. A test should check that each alias returns the same result as the method it wraps. It should also check that a rule with no properties is left out of the dump while rules that have properties still appear.